The node chooser screen passes bare numbers where Android constants belong: -1 as a result code and -65536 as a text color. Readers have to decode these by hand. Replace them with the named equivalents, and keep the behavior exactly as it is.

In NodeChooseActivity, two places hand the intent back with setResult(-1, ...). One is the close callback that marks "adShowed" false and finishes. The other is onBackPressed. -1 is the value of Activity.RESULT_OK, so I use that name in both places. The ping color branch falls back to -65536, which is 0xFFFF0000, opaque red, and Color.RED has exactly that value. I keep the yellow parseColor("#D5C104") branch and its condition unchanged. The colors applied to tvTip and tvPing stay the same.

I could add comments explaining the numbers, as some neighbouring code already does, but named constants document themselves and cannot drift out of sync. The same literals appear in other classes. The item delegate also uses -65536, MainFragment compares the result code to -1, and PolicyActivity passes 0 as a highlight color, which is Color.TRANSPARENT. I convert those too for consistency. Once I touch files like PolicyActivity, I need to check their imports. Because these are constant-for-constant swaps, behavior should not change. A test should pin down two things: the back press still delivers RESULT_OK with adShowed=false, and a high ping still shows red text.